When remote app settings arrive, the listener posts a generic settings-changed event, so subscribers cannot tell a server-driven update apart from a local preference change. The elevation-service preference also has an ambiguous name that hides the fact that it means the company's own elevation service. Remote updates should be distinguishable, and the preference name should say what it controls.

Right now `AppSettingsListener` copies every field from `AppSettings` into `PreferenceHolder.config`. Only after all values are written does it post a sticky `SettingsChangedEvent` on the default `EventBus`. The comment about posting only after every value is set is correct, and I keep that ordering. The trouble is that the event type is generic. Anything that subscribes to it cannot know whether the change came from the server or from somewhere local, and a sticky generic event can also collide with other posters of the same type. I'm switching to a dedicated `RemoteSettingsChangedEvent` from the shared common events package rather than adding a flag to the existing event. A distinct type lets subscribers opt in by signature and keeps the sticky slot separate.

The `useElevationService` preference really mirrors `isUseDradatroElevationService()`, so I'm renaming it to `useOwnElevationService`. Every reader of the old preference key needs updating. I also need to check whether the stored key string changes, since that could probably reset users' persisted values. Subscribers that care about remote updates must switch their `@Subscribe` methods to the new event type, and any `removeStickyEvent` calls for the old type need a look. A test should check that exactly one sticky `RemoteSettingsChangedEvent` is posted after the preferences, including `useOwnElevationService`, reflect the received settings.